Several spots in the MES client code use one-letter or misleading local names. Examples are the settings snapshot read in the view model's init block, the JSON object built when saving an inspection draft, the app state in the top-level composable and the scan dialog, and the JSON row parsed into a pending submission. One variable is even called encodedQuery although it only holds the trimmed search text, which misleads anyone reading readOrders. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour, stored keys and requests must not change.

In MesViewModel the init block reads store.settings() into a variable named s and passes it to text() five times. The draft-saving code builds a JSONObject called d, fills it from state.answers and stores it under the "draft:server:username:station:task_id" key. readOrders is the worst case. It stores query.trim() in encodedQuery, but the actual encoding happens later in pathPart(). The result also goes into appliedQuery, and the nearby comment already calls that "the trimmed query that was actually sent". So the name contradicts both the code and the comment. I'm renaming these to settings, draft and trimmedQuery. Other files use the same terse style: vm.state as s in MesApp, the s parameter of ScanDialogSubmit, and j in PendingSubmission.parse. I'll give those state and row so the style matches across the project.

This is purely a rename. I'm not restructuring anything, for example folding the trim into pathPart or inlining the settings lookup, because that would mix behaviour questions into what should be a no-risk cleanup. The edge cases are about keeping the same value everywhere it was used. trimmedQuery has to feed both pathPart and appliedQuery, so the request and the stored filter stay identical. draft.toString() has to produce the same JSON under the same key. Renaming the ScanDialogSubmit parameter could break callers that pass it by name, so its call sites probably need a look. The init block's catch fallback is untouched.

No new tests are needed. The existing ones should still pass unchanged. The ones worth checking are those that pin readOrders: path built from pathPart of the trimmed query, status, page and page_size=20, and appliedQuery set to the trimmed text. Draft persistence under the same key should also stay covered.